Checking off a visit while the agenda shows search results should behave like a check made in the full list. The checked visit should leave the results, and it should still be gone once the search is cleared and the unsearched list comes back. This test covers only the unsearched case today.

The test marksFollowTheFilterAndTheLastOneWins opens the agenda on fixture 0 and taps the check on row 4 of the unfiltered list. It then expects the remaining view to show the "[8h à 10h]" section with Jeanne MARTIN and Paul BERNARD. A visit checked from within a search result is never exercised. The risk is that a check made there is applied only to the filtered rows, or is lost when the search is cleared. Then the unsearched list would still show the checked visit.

I plan to replace the direct tap with a search-driven one. The steps are: type "martin" into agendaActTextSearch, press "Rechercher", tap the check on row 1, and assert that only "Jeanne MARTIN 08:30 AMI1" remains. Then I clear the text, press "Rechercher" again, and keep the existing assertion on the full list unchanged. That assertion now proves the checked visit is gone there too. The rest of the test, including the show-all toggle and the "last one wins" part, stays as it is. Any production fix this needs still has to be located.